The general dispatch runnable still carries four branches (opcodes 4, 6, 9 and 25) that are really copies of tasks posted inside libraries the app gets from its served dependencies. These are media3 session's player install, result hand-over and notification-callback hand-over, and WorkManager's execution-listener notification. They reach into those libraries' private members, and nothing in the app creates them, yet they keep the dispatcher tied to library internals for compilation. I want the dispatcher to hold only app-owned work. The copies should still be kept for reference under their old numbers, but outside the build.

Right now `run()` switches on `opcode` and casts `target` and `argument` per branch. Most branches call into app types, for example `MediaSessionCallbackHost.reportNetworkEvent`, the inline `Runnable` in case 5, and the equalizer preset in the later cases. Four branches are different. Case 4 installs a `WrappedPlayer` on a `MediaSessionServiceImpl`: it attaches a `ControllerListener`, tells the broadcast callback, activates the platform session, builds a `PlayerSnapshot` with command-guarded getters, and then forwards the available commands. Case 6 completes a `RadioDirectoryStub` with the service's result value. Case 9 assigns a `MediaNotificationSessionCallback` into `sessionService.a(callback).v`. Case 25 calls `onExecuted(evt, false)` on every listener of a `WorkContext` while holding its lock.

These four are the libraries' own posted tasks. They touch fields such as `sessionHolder`, `playerListener`, `playerState`, the odd `a(...).v` pair and `td.listeners`, which belong to library classes. The app takes those classes from the served libraries, so these branches only tie the dispatcher to members it should not depend on. Because no code in the program builds a `DispatchRunnable6` with these opcodes, they are probably dead as well as fragile.

I could delete them outright. I would rather move them, unchanged, into a separate runnable of the same shape that stays out of the build and keeps the original opcode numbers. That keeps the record of what each number meant, and keeps the behaviour notes readable: the RemoteException path in case 4 is only logged and setup carries on, and the snapshot is built before `onAvailableCommandsChanged`. Nothing the build compiles will depend on them. Renumbering the remaining cases is tempting for tidiness, but it would change the meaning of every caller's opcode, so every other number stays as it is. I will leave a one-line comment at the top of the switch pointing to where 4, 6, 9 and 25 went, so a reader hitting the gap is not puzzled.

Case 12 also needs a look. It currently casts `argument` to `ConsumerEvent` before handing it to `Consumer4.accept`. I will pass `argument` through as a plain `Object`. That probably works because `accept` takes `Object`, which I still need to confirm, and it drops a type the dispatcher has no reason to name. I also need to check the consumer tolerates whatever is actually posted there. The cast would have thrown on a wrong type, and now the object goes through untouched.

Several other things need checking. Any caller that still constructs this runnable with 4, 6, 9 or 25 would now reach whatever the switch does for an unmatched opcode. I need to search for such callers rather than assume there are none. Imports used only by the moved branches should go, probably `RemoteException`, `AudioAttributes`, `MediaMetadata`, `Tracks`, `CueGroup` and `ArrayList`, but only if nothing else in the file uses them. The same goes for the types `WorkContext`, `Listener`, `PlaybackEvent`, `MediaSessionHolder` and `CompatSessionImpl`, in case the dispatcher was their only user inside the build.

A test should confirm that the dispatcher compiles without those library internals. It should also confirm that the remaining opcodes still route to the same calls: case 0 to `reportNetworkEvent`, and case 5 running its `Runnable` inline on the calling thread. Finally, case 12 should hand the consumer the exact argument object it was given.